The chat login applet misbehaves when the server is not there or goes away. If the connection cannot be made, Login carries on as if it had one and crashes on a null answer. The same crash happens when a server accepts the login and closes without replying. Instead, both cases should return the usual failure code, 200.

After a successful login, nothing wakes the applet's reader thread, so later server messages such as room list updates are never consumed. When the connection drops, that thread should end the login and go back to waiting rather than spin. Calling stop() and then start() should not throw either.

Today Login opens the socket and writes the login. If that fails, the IOException is only printed and the method goes on to read an answer, so message stays null. The check message.equals("refresh") then throws a NullPointerException. A server that reads the login and closes ends in the same crash. I will return 200 straight away when the connection or write fails. I will also flip the comparison to "refresh".equals(message), so a missing answer leaves k at its starting value. The test expects that value to be the fallback 200.

The run loop's comment says the thread sits in wait() until someone notifies the applet, but nothing in Login ever does. So after login the reader never starts reading, and the server's later messages pile up unread. Login should notify under the applet's monitor once it has skipped the room list and the user's room, because that is where the reader's share of the stream begins. Notifying any earlier would let two threads read the same input. Inside the loop, an IOException is currently swallowed while logged stays true, so a closed socket would make it retry forever. Setting logged = false on a failed read ends the read loop, and the thread falls back to wait().

stop() closes the piped streams, and its catch covers only IOException. A stop() and start() cycle can probably reach that close with piped_out already null, so I widen the catch to Exception. The test teardown has to cope with a server that a test has already stopped and set to null.

The tests should pin two things down. In the first, ann logs in and bob joins, which sends ann a new room list. Her input then drains to zero with the reader thread RUNNABLE. After stop(), start() and a server-side socket close, logged turns false and the thread reaches WAITING. In the second, Login returns 200 with no server at all. It also returns 200 against a bare ServerSocket that reads the six login strings and closes without answering.